The Result screen uses the name `pom` for two unrelated things. One is a field that counts the percentage shown during the animation. The other is a local variable holding the inflated native ad layout. The Scan screen's native ad callback has the same ad-layout local. The name is unclear, and using it twice in Result means the local shadows the field. That makes the code harder to read and easy to get wrong when editing. I want each of these to have a name that says what it holds, with no change in behaviour.

In Result, the field `pom` is set to 0 in the activity setup. A timer's runnable increments it on each tick and compares it to `resultPercentNumber`. The timer is cancelled when the two are equal. The text view is updated only while `pom` is at most the target. Separately, the native ad callback declares a local `RelativeLayout pom` from inflating `native_ad_view`. It then looks up the icon, title text, call-to-action button, click area and AdChoices holder through that local and adds it to `nativeAdHolder`. Inside that callback the local shadows the field. Scan's callback has the same local name, used the same way.

The problem is naming only. `pom` tells a reader nothing, and one identifier carries two meanings in the same class. Anyone touching the ad callback could easily assume they are working with the counter, or the reverse. I will rename the counter field to `shownPercent`, since it holds the value currently written to `resultPercentText`. I will rename the ad locals in both Result and Scan to `adView`, because they are the inflated ad view. Another option is to leave the ad local alone and rename only the field, which would remove the shadowing. But the ad code would still read poorly, and Scan would stay out of step with Result. Renaming all of them keeps the two callbacks matching.

The logic must come through unchanged. That means the `==` check that cancels the timer and the `<=` guard on setting the text. The existing comment explains why the guard exists: runnables already queued can still run after cancel and push the counter past the target. That comment names `pom` directly, so I will reword it to talk about "the count" so it doesn't point to a name that no longer exists. The reset to 0 in setup stays in the same place. In the ad callbacks, every `findViewById` call and the final `addView` must use the renamed local. A missed one would fail to compile, since with the field renamed as well, no `pom` would remain for it to resolve to. So the compiler will catch any slip.

Other references to `pom` in Result, outside the parts I'm editing, still need a search. Because the field is package-visible by default, any other class that reads it would break. That is probably none, but I will check.

There are no existing tests. Manual checks should cover three things. The percentage animation should still count up from 0 and stop exactly at `resultPercentNumber` without overshooting. It should also behave correctly when the target is 0, where `==` is never met on the first increment, which is the same behaviour as today. Native ads should still render and respond to clicks on both Result and Scan.